On the 管理账号 page, a single tap on 申请注销 immediately sends the account-deletion request to the server. Nothing asks first, so a stray or mistaken tap starts a deletion. The first tap should only ask for confirmation, with a 取消 option right beside the button. 取消 should back out and leave the account untouched, and a second 申请注销 should actually send the request. 暂不注销, shown while a deletion is pending, can stay a single tap, since it only withdraws a request.

Today AccountActions renders one CloseUtils.Button. Its slot is ComposableSlot 0 (暂不注销) when the session user has a pending deletion and slot 1 (申请注销) otherwise. Its onClick launches deletion(!pending) on the app scope right away, so a single tap on 申请注销 goes straight to me/deletion. The page has no state that could express "asked but not yet confirmed", and that is why there is no confirmation step.

I'll add a remembered MutableState flag for "asking". I'll create it the same way the signing-out state is remembered, by checking rememberedValue against ComposerEmptyHolder.EMPTY and creating it with r20.N(false); what that helper name means is unclear, but it is the call that yields the MutableState I cast to. I derive confirming as asking && !pending. The existing button's onClick then sends only when pending (the cancel path stays a single tap) or confirming, and otherwise sets asking to true. I'm not adding a separate dialog because the page already builds its controls from ComposableSlot variants of one colors slot, so a 取消 button as slot 2 beside the main one is the smaller, more consistent change. Both buttons go in a row via AlignmentFactory.row. The conditional 取消 sits inside a replace group with different keys for the two states so the composer's group structure stays stable. The ComposableSlot lambda still needs a slot 2 branch that renders the text 取消; I need to confirm that branch exists alongside slots 0 and 1. Clearing asking after the second tap matters, so a later deletion has to be confirmed again. Gating confirming on !pending covers the case where the user data changes to pending while asking is still set, so 取消 never shows beside 暂不注销.

The test should pin down the whole sequence. The first 申请注销 shows 取消. Tapping 取消 hides it. Tapping 申请注销 again shows 取消 once more, and deletion is still null at that point. Only the following 申请注销 sets deletion and persists it in the secure session.